New members who sign up but have not yet confirmed their e-mail address cannot see or fix that address while setting up their profile. If they mistyped it, they have no way to correct it there, so they may never get the confirmation. The setup page should show the unconfirmed address and let it be edited. An entry that is not an e-mail address should block saving, and a corrected one should be saved to the account. Required profile fields that are empty should also be marked when the member focuses them.

Today the profile setup fragment has no e-mail field at all. It loads the account but keeps nothing of its address, and submit is enabled only from the username validator's state. UserFieldView exposes setFocusChangedListener, which leaves it to each caller to wire any marking of required fields, so an empty required field is easily left unmarked. I want UserFieldView to attach its own focus listener whenever it is bound to a CustomUserField. The logic would live in a static onFieldFocusChanged that marks a required field left empty. Then I can drop the public setter, so no caller can override the behaviour and every custom field acts the same.

In SetupAccountFragment I keep the loaded address in accountEmail and show the e-mail field only while that address is unconfirmed. I add a text-change callback for the e-mail next to the username one. It validates against Patterns and sets a blank error to mark the field. It also re-runs updateSubmitEnabled, so the username and e-mail checks together decide whether the form can be saved. Validity has to be re-checked on every edit, not only on submit. That way an invalid entry turns the button off at once, and fixing it turns the button back on. An address that is already confirmed keeps the field hidden, and the submit should then ignore it. The submit path still needs a look to make sure it sends the edited address.

The onboarding test registers an account and signs in. It checks that the first custom field (home town) shows an error once it takes the focus empty. It then fills in the field and the name, and checks that the e-mail field is shown holding the registered address. It types a non-address and expects the submit view to be disabled. Finally it enters a new address, saves, waits for the home page, and confirms the stored account's email changed.